The report/cancel-report callback code uses names that do not match what the values are. In CommentListActivity the base-URL resource is called boardIdRes and the board id boardNoRes. In LoadTaskCallback and LoadRunnable the base URL is called titleRes and the comment number flagsRes. Readers can easily pass or use the wrong value. The names should say what each value holds, with no change in behaviour.

Today the report flow in CommentListActivity picks two string resource ids, the sysop or regular base URL and the board id, plus a comment number (0 means the topic itself). It passes them in that order to BbsUrlTemplate and to LoadTaskCallback. The callback hands them on to LoadRunnable, which builds a ReportRecord from getString of the first id, Integer.valueOf of the second id's string, topicId and the third value. So the positions are right, but the labels are wrong everywhere. "boardIdRes" in the activity is the base URL, "titleRes" is that same base URL, and "flagsRes" is not a resource at all but the comment number. Mixed with a real boardIdRes one slot over, this is a trap for anyone who edits it.

I will rename only, to baseUrlRes, boardIdRes and commentNo, consistently in the activity, the callback's fields and constructor, and the runnable's fields and constructor. I will keep the argument order so that no call site changes meaning. I am not adding a parameter object; that is more churn than the problem needs. A test should pin down that ReportRecord gets the base-URL string, the numeric board id and the comment number, including 0 for the topic, for both the sysop and the regular board.